The seasonal event flags on the events tracker are exposed as getter-style functions, unlike other state such as `untilStart`, which is read as a property. Expose the Christmas, New Year and season-active flags as read-only properties instead, and update callers like the football hint widget, so the API stays consistent and idiomatic Kotlin.

SeasonalEventsTracker exposes its state through zero-argument functions, `isChristmasActive()`, `isNewYearActive()` and `isSeasonActive()`, each returning a backing flag or a combination of flags. `untilStart`, in contrast, is already read as a property. FootballHintWidget calls these functions in `isHintVisible` and `updateVisibility`, where they decide whether the ball is shown, whether it is dimmed to 0.6 alpha for Christmas, and whether the countdown label shows. I plan to turn the functions into vals with custom getters rather than stored properties. That way `refresh()` keeps owning the private `christmasActive` and `newYearActive` fields, and `isSeasonActive` is still computed from them on every read.

Because the getters still read the live fields each time, the widget's behaviour does not change. It only drops the parentheses. Other callers in the project probably use the function forms too and need the same edit, and the compiler will point to each one. A test should check that the hint's ball visibility, alpha and label visibility still follow each flag combination.